The retreat-from-frontline AI behaviour no longer fits the reworked engine API. The player type has moved into the engine's player package, units now take their assigned behaviour through the renamed setter, the AI's target finder sits behind a renamed accessor, and threat and retreat-hex lookups are meant to come from the game engine's own queries. Please bring this behaviour in line with those interfaces so the AI builds and runs again. Ranged units should keep retreating, chance-attacking and falling back exactly as they do today.

RetreatFromFrontline decides what a ranged unit does when enemies are next to it. act asks for threats within range 1 of the unit's hex. With none, it restores originalBehaviour and returns false. Otherwise it asks for safe retreat hexes, and if there are none it also restores originalBehaviour. If there are some, it casts the side's target finder to TargetFinder and looks for a victim before moving. A victim switches the unit to RangedAttackUnit. With no victim it tries to move, checks again for a chance attack afterwards, and falls back to originalBehaviour. isFinished runs the same range-1 threat query and reports whether it comes back empty. The logic is sound. The problem is that the signatures and calls it depends on have been renamed around it.

Four things need to change. The Player parameter type is now com.evranex.engine.player.Player, in both act and isFinished, because they override the Behaviour methods and must match them. Every unit.setBehaviour call becomes unit.setTerrainRule. That covers restoring originalBehaviour, installing RangedAttackUnit for either chance attack, and the explicit null assignment when both move attempts fail. side.getAi().getTargetFinder() becomes getPlanner(). The ThreatQuery static helpers give way to the engine queries, findUnitsWithinRange for threats and findReachableCells for retreat candidates, both reached through game, which is probably the engine instance the behaviour already holds. TrainAI and PrioritizingStrategist are moving to setTerrainRule and the new player package as well, so this class has to follow or the AI package will not compile.

I am keeping this a straight port and not reshaping the behaviour. The chance-attack-before-moving rule, the single path that returns true, and the null assignment after two failed moves all stay as they are. I could have merged the repeated "restore originalBehaviour, newBehaviour = false" branches while I'm here. I'll leave them, so any AI difference after the change can only come from the new queries. I am also keeping the TargetFinder cast and its comment. The comment says the planner must really be a PrioritizingStrategist, or the cast throws ClassCastException, and the accessor rename does nothing to relax that.

The range argument needs care. act and isFinished must both pass 1, because the comment above the threat query says both use the same query so they agree on when the retreat is over. If one moves to a different range, the behaviour can say it is finished while act still sees threats, or the reverse. I'll keep the literal identical in both calls.

findReachableCells needs a closer look. The old helper's name and the log text "no non-threatened retreat hexes available" both say the candidates exclude threatened hexes. A method named for reachability might return every cell the unit can reach, threatened ones included. I need to read its implementation and confirm it filters out threatened cells before relying on it here. If it doesn't, the empty check stops meaning what the log message claims. findUnitsWithinRange should also be checked to make sure it counts enemies of side, not friendly units.

For tests, I want a unit with no adjacent enemy to get originalBehaviour back and return false from act, and isFinished to return true for it. An adjacent enemy with no safe hex should also restore originalBehaviour. An adjacent enemy plus a victim found before moving should set RangedAttackUnit without moving. When both move attempts fail, the unit should end with a null behaviour and act should return true. One test should also place an enemy two hexes away and confirm that act and isFinished agree it is not a threat.